WifiInfoActivity no longer builds. Its BaseActivity import points at a package the base class no longer lives in, and it reaches hideSystemUi through MyApplication.instance!!, which no longer matches how MyApplication exposes that helper. It needs to compile again and keep hiding the system UI as before.

Right now WifiInfoActivity imports BaseActivity from listeners and calls MyApplication.instance!!.hideSystemUi(this) in onCreate. That call comes after the connectivity receiver is registered and before the title and content of includeBar are set. BaseActivity now sits in app.listeners, next to the click and close listeners this file already imports from there. hideSystemUi is now reached directly on MyApplication, without going through the instance. The other activities, such as ShowPasswordActivity, ConnectWifiActivity and LanguageActivity, are being switched the same way, so this file should match them. Routing through instance!! would also keep a needless force-unwrap.

The fix is to point the import at app.listeners.BaseActivity and call MyApplication.hideSystemUi(this). The call stays at the same point in onCreate, so the order relative to registerReceiver and the binding setup does not change. Nothing else in this file seems to touch the renamed MyApplication fields, but I still need to check the rest of the file for any. A compile of the module, plus a quick launch to confirm the system bars are still hidden, should cover it.